The ride recording screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example on back navigation. Listeners and broadcast receivers stay attached to the old view. Each route redraw also stacks another annotation manager and polyline on the map. Mock-location detection on older Android reads a system-wide setting instead of the fix itself. The screen should register once per view, draw a single current route, and judge each fix on its own.

Today the fragment sets `locationManager` and registers the location listener and the local broadcast receiver in `onViewCreated`, but removes them only in `onDestroy`. When the view is destroyed and recreated on the same instance, the old registrations outlive their view, and a second set is added on top. I am moving the cleanup to `onDestroyView` so that whatever a view registers goes away with that view. This matches two of the other fragments I am fixing, which unregister their EventBus or network callback in `onDestroyView`. `drawRoute` creates a new polyline annotation manager on every call and keeps only the last one, so the earlier managers keep their lines. I will create the manager only if `polylineAnnotationManager` is not yet initialized, and clear it with `deleteAll` before drawing from the full point list.

For SDK below 31, reading `Settings.Secure` "mock_location" describes the device setting, not the location. `location.isFromMockProvider` is the per-fix equivalent. A test should recreate the view and check that the listener is registered exactly once, and that repeated `drawRoute` calls leave exactly one polyline. The lateinit manager on a recreated `mapView` probably still needs a look.